When a new search runs in the material search screen, the results list should jump back to the top, but it never does. The loading footer can also stay visible after a request finishes. The list should scroll to the top on a fresh search and should stop showing loading once results arrive.

In the refresh branch, where refreshFrom is null, the callback clears sucaiAdapter's items and sets the empty hint. Only after that does it check whether getItems().size() is greater than zero before calling smoothScrollToPosition(0) on sucaiList. The items were just cleared, so that check is always false and the list never scrolls back to the top. I'll move the check and the scroll ahead of the clear, so it runs while the old results are still in the adapter. An empty list still skips the scroll, so there's no scroll on an empty view.

Only the load-more branch calls setLoading(false). A fresh search, or a request that fails, can leave the adapter stuck in the loading state. dismissLoading already hides v_init and calls notifyDataSetChanged, so I'll reset setLoading(false) there. It then runs whichever way the request ends. A test should check that a second search scrolls to position 0 and that the loading footer is gone once dismissLoading runs.